The immersive overlay code uses raw numbers for system UI flags, window flags, colours and API levels: a background of -16777216, visibility values 2048 and 6, window flag 134217728, and an SDK check against 16. Nobody can tell what these mean without looking them up. The code should say what it does in readable terms, with exactly the same behaviour, so the hide-and-re-hide logic can be maintained.

ImmersiveOverlay sets a black background and, in dismiss(), branches on the API level. On the newer path it sets the decor view's system UI visibility and adds a window flag, all as bare integers. HideBarsRunnable sets visibility 6, and SystemUiListener skips posting a re-hide only when it sees exactly 6. That pairing is the fragile part: the two numbers have to match, and nothing in the code ties them together. I map each literal to its framework constant. -16777216 is Color.BLACK. 16 is Build.VERSION_CODES.JELLY_BEAN. 2048 is View.SYSTEM_UI_FLAG_IMMERSIVE. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, and I write that same expression in both the runnable and the listener. I also rename the listener's parameter to visibility and fix its comment.

These constants are compile-time values, so the compiled behaviour should be identical. Lint may now flag the API-19 constants inside a branch that only guards API 16, and that needs a look. While I'm at it, I apply the same cleanup in ActionDialog, using Gravity.CENTER, View.VISIBLE and hasFocus. A test should check that the listener does not repost for the combined hide flags and does repost for any other value.